When someone blocks a reply's author from this dialog, the block result goes out as a generic reply action. Replies by that author stay on screen. After a block, the author's replies should drop out of the list straight away, so the block takes effect without a refresh.

In the `case 0` branch, `ResultStateObserver` reads the `Boolean` from the resource. If both it and `fragment.entity` are non-null, it launches on the immediate main dispatcher. The launched work hands the entity and flag to `ReplyActionSender`, and the observer then calls `fragment.dismiss()` right after the launch. That sender carries the result as a reply action, not as a block event. The list code needs to hear that a particular author was blocked, and it probably doesn't learn that from `ReplyActionSender`, whose behaviour still needs a look. So I'm routing the result through a new `BlockEventSender`. It offers `Pair(blocked, entity)` on `ReplyEvents.blockEvents`, which gives listeners a dedicated stream to filter by author. This is better than adding another meaning to the reply-action path.

I'm keeping the null guards, so a null flag or null entity still skips both the launch and the dismiss. I'm renaming the local to `blocked` and correcting the comment so it names `dismiss()`. A `false` result is still sent, so listeners must check the flag before dropping anything. `offer` can fail without telling anyone, depending on how the channel is set up, so that needs checking. The listeners on `blockEvents` also have to exist. A test should check two things. First, a `true` result with an entity emits `(true, entity)` and dismisses. Second, a null result or null entity emits nothing and doesn't dismiss.